The account sub-pages for real-name verification, recharge records and personal info each carry their own copy of the same setup code: they inflate a layout, set the header title, and wire the back button to a listener. Any fix to that shared behaviour has to be made in three places and can drift between them. They should share one implementation while keeping their current layouts, titles and back behaviour.

Right now UserIdentifyFragment, UserPayRecordFragment and UserInfoFragment each extend BaseFragment. Each declares a public UserFindPwdFragment.OnBackListener field that AccountFragment sets. Each also repeats the same two steps. The first is onCreateView, which inflates a named layout through getLayoutRes. The second is onViewCreated, which sets tv_title and hooks iv_back to call listener.onBack() when the listener is not null. The only differences are the layout name and the title string. UserInfoFragment also fills in the user name and id afterwards.

I'll pull this into a package-private abstract base class. It takes the layout name and title in its constructor, and each subclass passes its constants from a no-arg constructor. A no-arg constructor still works for fragment re-creation. The listener field stays public with the same name and type, so AccountFragment probably needs no change, though I'll check how it assigns the field. UserInfoFragment keeps its own onViewCreated override, calls super, and adds its extra fields. A test should confirm that each page shows the same title and layout as before, and that back still calls the listener.